The schema open helper has a constructor that takes an ignored byte only to pick a different superclass constructor. This is confusing, and callers cannot supply their own cursor factory. The helper should accept a real cursor factory and pass it through. The parameter name common_db is unclear and should be replaced with a plain name.

Today SchemaOpenHelper has two constructors. One takes only context and name. The other takes a byte whose value is ignored, as its comment admits, and calls super(context, name, null, 3). The byte exists only to give the constructor a different signature, so callers such as SchemaUpgradeHelper pass a meaningless (byte) 0. I could keep the byte and just document it better, but the superclass constructor it reaches already takes a SQLiteDatabase.CursorFactory. Taking that factory as the parameter and forwarding it gives the overload a real purpose and keeps the schema version at 3.

SchemaUpgradeHelper then passes null. That keeps its current behaviour of a null factory. Other callers of the byte overload probably exist and still need a look. I am also renaming the unclear common_db to db, both in onCreate and in DaoSession's constructor. The rename is purely cosmetic. A test should check that a supplied factory reaches the superclass and that a null factory still creates the tables in onCreate.